In TrackReporter, the local variable in the helper that turns a map of objects into a string-valued map is named after its type (linkedHashMap). That name says nothing about what the variable holds. It should be renamed to say it is the converted result, with no change in behavior, so the method is easier to read.

convertMap builds a new LinkedHashMap<String, String>. It returns that map empty when the input is null. Otherwise it copies each entry, using the original key and String.valueOf of the value, so a null value becomes the text "null". The local is called linkedHashMap, which repeats its declared type and hides its role as the method's result. I am renaming it to converted, since that matches the method name and the Javadoc's "one" that keeps the source's order.

This is purely a rename inside one method. The early null return, the loop, the String.valueOf conversion and the LinkedHashMap ordering all stay exactly as they are, and nothing outside the method refers to a local. Existing behavior is all a test needs to pin down: a null map gives an empty map, insertion order is kept, and null values become "null".